The level-begin panel loads its artwork using bare numeric resource ids such as 196674, 196642 and the 196675 to 196684 digit run. These numbers say nothing about which image they mean, are hard to check against the asset set, and will silently point at the wrong image if the ids are ever renumbered. The panel should refer to its "level" banner, its "go" image and the ten digit images by readable names, with no change in behaviour. It also carries an unused counter that should go.

Right now LevelBegin's constructor calls context.createFrame with literal integers. 196674 is the level banner, 196642 is the go image, and _resId holds ten consecutive literals that the doc comment says map to digits 0 to 9, so _nums[d] shows digit d. Nothing in the source ties those numbers to an asset. A regenerated id table would break the panel with no compile error. The same literal style runs through the other panels and the jewel Resources class. So I want to do this across the board, moving each one to the named id constants on ComponentFactory.game and importing ComponentFactory.

For this file the mapping is LEVELGO for the banner, GO_1 for the go frame, and LEVELGO_0 through LEVELGO_9 for the digit array. I keep the array order exactly 0 to 9. The digit-splitting loop indexes _nums by levelNum / i, so a shifted entry would draw the wrong number. I could have kept _resId and computed LEVELGO_0 + i, which the consecutive values suggest. I don't, because that bakes contiguity back in, and the point is not to depend on numeric layout. While I'm in the split routine, the local index is incremented and never read. It is dead, so I drop it. The loop's output does not change.

The literal-to-name pairs need checking against ComponentFactory.game. The constants must resolve to the same values, or a test needs to cover it. A test should build a LevelBegin for levels like 1, 9, 10 and 42 and check that _levelNum holds the expected digit frames in order. It should also confirm the banner and go frames are the ones loaded before.